When the server returns a body that is not valid JSON for the stamp deduction response, the minus-stamp scan screen should report a data error instead of crashing. Duplicate deduction requests can also be sent while one is already in flight, and that should not happen.

The deduction callback parses response.body().string() with Gson into DeductionStampV2Model. Only IOException is caught, and the comment relies on result staying null so the UI step reports a data error. A malformed or unexpected body makes Gson throw JsonParseException, which is unchecked, so it escapes that path. Catching it in the same multi-catch keeps result null and reuses the existing error reporting. I don't want a broad catch of Exception, because that would hide unrelated bugs.

The send path shows progress and calls sendDeductionStampV2 but never sets isRequesting. I assume an earlier guard checks that flag, so I set it to true before sending. I still need to check that every callback path, including success, failure and the parse error, resets isRequesting, or the screen stays locked. A test should feed a non-JSON body and expect the data error. It should also confirm that a second tap while a request is pending sends nothing.